On a Spanish device the pause screen of a level does not show the translated level name, though the loading label is translated. The level title on the pause screen should come from the Spanish strings. Any text the Spanish file lacks should still show its original key, such as "Paused".

Today the locale test only checks two things: the loading label reads "Cargando" on a Spanish device, and the first award name comes back translated. A French device falls back to the keys, "Loading" and "You are AWESOME!". Nothing covers text built when a level scene opens. The pause panel's level label is probably assembled from a level-name key plus a number without going through the translation lookup. So it stays English even when strings.es has an entry such as "Acantilados del Desierto". I want the label text to be looked up first and the number appended afterwards, so the result reads "Acantilados del Desierto - 1".

The test should switch the driver to scene 102 and check two things on f_currentSceneAsLevel. First, f_pauseLevelLabel shows the Spanish name with " - 1". Second, f_pauseTitle still reads "Paused", which pins down that a key missing from the file falls back to itself rather than turning blank. I drop the award-name assertions and the firstAwardName helper from this test. The level label is the behaviour I'm fixing now, and the French half keeps its loading-label check. The level and pause code that builds these labels, and probably strings.es, need to change to match.